The property-table code, and code elsewhere such as the EJB wizard, is cluttered with casts to types the expressions already have, like a (Class) wrap in the Descriptor check. They add noise and compiler warnings. Remove them without changing behaviour.

In BeanPropTable, the branch that skips Descriptor-typed properties lazily loads descriptorClass through classForName("com.sun.enterprise.deployment.Descriptor") inside a conditional expression. It then wraps the whole expression in a (Class) cast before calling isAssignableFrom(type). Both arms of that conditional probably already have type Class, so the cast does nothing. Dropping it keeps the same lazy caching, the same null check and the same isAssignableFrom call. The neighbouring objectClass check uses the same caching pattern.

The same cleanup applies in NewEjbWizard, where (Descriptor) casts on currentEjbDescriptor and descriptor are redundant. Other files probably need the same treatment, so I'll grep for similar casts. Nothing new needs testing. The check is that the code compiles with fewer warnings and that Descriptor properties still print "Descriptor editing not supported" rather than opening an editor.